In Settings, if I pick a new language in the language dialog and then press Cancel, the stored language stays unchanged. The choice still lingers, though. Help then opens in the cancelled language, and reopening the dialog marks it as selected. After Cancel, both should follow the stored language.

In SettingActivity the language dialog stages the tapped item in langIndex. OK writes that index to SettingsPrefs. The bt_cancel branch only dismisses the dialog and writes nothing, so langIndex keeps the staged value. The setting_help_relative handler picks languages[langIndex] instead of reading SettingsPrefs, so it passes the cancelled choice to HelpActivity. Reopening the dialog probably marks its checkmark from langIndex too. The smallest fix is for Cancel to reset langIndex from SettingsPrefs.getLocaleIndex before dismissing. That keeps the invariant that outside the dialog langIndex equals the stored index, so Help and the dialog need no change. Making Help read prefs directly would fix Help but leave the stale checkmark.

The existing SettingsTest flow picks a language, cancels, and checks that the stored index stays 3. I'll extend it. Clicking Help must start an activity whose "lang" extra is "English". The reopened list must show the checkmark on item 3 as VISIBLE, before the existing OK path to index 5 continues. The comment on the Help branch also needs updating.